The market overview card's 近5日 and 近20日 tabs show nothing for the days the API returns. The five-day tab should show its day cells, flow chart, axis labels and fund figures. The twenty-day tab should page through the days in groups of five, opening on the last page. Both need a test.

In MarketOveFragment, setDay5Data and setDay20Data have empty bodies, so the tabs never fill from RespHQIndex5. I fill them in. The five-day side sets the rvDay5 adapter, hands the data to the inflow view, and reads the axis limits back from that view. The X dates come from zlzj, with the middle date only when there are more than 2 entries. The twenty-day side builds one page per five days, rounded up, and starts on the last page. Its page callback updates the month label and both arrows.

The test belongs in its own class beside MarketPageTest, so it can reuse withApp and layOut. Those helpers, and the Steps interface that withApp takes, are private at the moment. I widen them to package-private instead of copying the whole app setup. The test should check that the five-day list has 5 items and check its last cell and first chart date. It should also check 4 twenty-day pages with page 3 current, plus the month label.